On the wallet home screen, tapping a coin row does nothing today. The list is built with no selection handler, so a user cannot reach that coin's transaction history from there. What is wanted is for a tap on a coin to open a screen with that coin's transactions, split into all, received and sent. From that screen the user should also be able to open the coin's receive code and its transfer screen. This should work both with and without the NFT tab.

The route table for the wallet group registers each wallet screen by path. It has the drawer assets fragment, the injector, transaction detail, transfer, the service and the wallet index fragment, but nothing for a per-coin transaction list. In WalletIndexFragment, both pager variants build TokenListFragment with a null listener, so a selected coin goes nowhere. To fix this I need three things: a screen for the coin's transactions, a route to reach it, and a listener on those rows that navigates there.

I'm writing TransactionsActivity as a BizActivity under the path "/wallet/transactions". It reads the Coin from the "coin" extra and pages three TransactionListFragment instances, one per type. Its receive and transfer buttons open WalletCodeActivity and the "/wallet/transfer" route. The coin-row listener goes through ARouter by path, passing the coin as a serializable, rather than starting the activity directly. That keeps the same navigation style as the transfer route. For that path to resolve at runtime, the wallet group's route table needs a matching ACTIVITY entry that points at TransactionsActivity. It gets the same priority and extras arguments as its neighbours, placed alphabetically between transaction_detail and transfer, plus the import.

Both index variants need the listener, the one with the NFT tab and the one without, or one of them stays inert. The activity casts the extra directly, so any caller has to pass a Coin. A Robolectric test should open the wallet tab with a funded coin, tap its row, and check that TransactionsActivity starts and shows that coin. It should then check that receive opens WalletCodeActivity and transfer opens TransferActivity. The shared row helper is moved to top level so that this test can use it.